The query that loads the repair-signature settings from SysEnv fetches the notice-user entries for the manager and the approver, but not the one for the customer signature. The customer-signature notice user is never loaded locally, so that notification target cannot be honoured. It should load alongside the others.

The SysEnv Realm query groups a long chain of equalTo("item", …) conditions joined with or(). It pulls repair-related settings the app needs: triggers, the Skyrepair service notice id, and the notice users for RepairSignatureManager and RepairSignatureApprover. The customer signature has a matching item, RepairSignatureCustomer_Notice_User, but it is not in the chain. Any lookup for it probably comes back empty even when the server defines it.

The fix is to add one more or().equalTo for that item inside the same group, next to the approver entry. Then it is fetched under the same conditions as its siblings and nothing outside the group is affected. I keep the or() in front so that the chain still closes cleanly at endGroup(). Code that reads the value and handles a missing setting probably still needs a look. A test should check that a stored RepairSignatureCustomer_Notice_User row comes back from this query and that the existing items still do too.